Several screens read the current typography from the typography composition local and cast it to a text-scale type that no longer matches what the project provides. In the workspace screen this affects the history panel's title and subtitle, the pagination label, and the supplier picker's title and hint. Those lines should read their title, caption, label and body styles from the one typography type the composition local supplies now. Otherwise the screens either stop building or fail when the text renders, and theme changes would no longer restyle these labels.

Right now, every place in this workspace content that styles text gets the `TypographyLocals.CURRENT` key and calls `composer.consume(typography)`. It then casts the result to `TypeScale` before reading `.title`, `.caption`, `.label` or `.body`. There are five such reads. The title and subtitle of the history-session header each do one. The page label sits between the previous and next controls, where the text is `page / ceil(total / 20)` computed as `(total + 19) / 20`. The supplier picker header has one for its title and one for its hint. The comment next to the history-session header stresses that typography is re-read from the composition local on every pass so that a theme change restyles the text. That only holds if the cast matches the object actually stored under that key.

Typography is being unified on `Typography2` across the project. The order card, the reconciliation pager, the auto-collect summary and the supplier page content all now cast the consumed local to `Typography2`. The first three had been casting to `TypeScale` or `TypographySet`, while the supplier page content already cast to `Typography2`. So the local probably holds a `Typography2`, and any remaining `TypeScale` cast either breaks compilation or throws a ClassCastException the first time these labels compose. The fix is to switch these five casts to `Typography2` and keep the field names `title`, `caption`, `label` and `body`. Before I settle on that, I need to confirm that `Typography2` really exposes those exact fields. Some files use other names on it, such as `titleLarge`, `captionStyle` and `smallBodyStyle`, so the field set is broad and I shouldn't assume it.

I'm deliberately not adding a helper that hides the consume-and-cast. Every other call site in the project uses the inline form, and the rest of the rendering arguments are untouched: text, weights, colours, the `$changed`-style integers and the default masks all stay as they are. Switching the type is the smallest change that matches the neighbouring files. Beyond this file, I still need to search for any leftover `TypeScale` or `TypographySet` casts and remove the old types once nothing refers to them.

A test should compose the history panel and the supplier picker under a provided `Typography2`. It should then check that the title, subtitle or hint, and the page label use the styles from that instance. It should also swap in a second typography instance and confirm the labels restyle, which is the behaviour the comments promise.